The Back controls in the main app bar do nothing when tapped, so on screens such as Sector Performance the user cannot return except with the device's back key. Controls that one screen shows in the app bar also linger on the next screen. The SSO link page goes further and leaves the header and toolbar hidden after it closes. Back in the app bar should work like the device's back key, and each screen should start with a clean app bar.

Right now MainActivity wires click listeners only to the bottom screen buttons. `show` just replaces the fragment in mainContainer, so whatever app-bar controls the last screen made visible stay visible. The four Back views in appBarMain (backButton, backIcon, imgBack, toolbarBack) have no listener here, and they probably have none elsewhere. I will gather those four in one place, give each a listener that calls `onBackPressedDispatcher.onBackPressed()` so they behave exactly like the device key, and use the same list in `show`. Before each replace, `show` hides every child of backButton's parent except the Back views. Those keep whatever state the previous screen gave them, and I expect each screen probably sets its own Back visibility when it is created.

Resetting controls centrally in `show` is simpler than making every fragment clean up its own controls. The exception is SsoLinkFragment. It hides headerView, subHeaderView and the toolbar itself, and those are probably not siblings of backButton, so its onDestroy has to make them visible again and turn off home-as-up. A test should open the SSO page from Market Overview, go back, open Sector Performance, check that toolbar_back is shown, and check that tapping it returns to the overview.